When a person has part jobs in the same Yunzhijia organization as their main job, the synced main job title comes out wrong. A blank main title produces "null,Lead" or a leading comma. A blank part-job title adds an empty segment. A title that is already present is appended again, so "Manager,Lead" can become "Manager,Lead,Lead" across merges. On update, the master job info does not show the merged titles cleanly. Also, when syncing part-job departments or direct superiors fails, the affected people are still reported as successful. Titles should be clean and deduplicated, and failures should be reported honestly.

Today mergeMasterJobTitle walks the user's part-job list. For every entry whose orgId equals the user's yzjOrgId, it blindly sets jobTitle to the old jobTitle plus "," plus the part job's title. Objects.equals is used, so two nulls also match. There is no guard on either side. A null jobTitle turns into the literal "null," prefix, and a null or blank part-job title adds a junk segment. Two part jobs in the same org with the same title, or a title equal to the main one, get appended twice. The test data for the leader, with a main title and one same-org part job that differs from it, does not cover this case.

My fix keeps the merge in the same loop and skips blank part-job titles. If the current jobTitle is blank, it takes the part-job title outright. Otherwise it splits jobTitle on "," and appends only when the title is not already one of the segments. I compare whole segments rather than using String.contains so that "Lead" does not match "Team Lead". I'm not reworking the part-job list into a separate structure, because the entries still need to stay in the list for the slave-org handling. The doc comment on the method needs updating to describe these rules.

Downstream, the update path builds masterTitles, a LinkedHashSet, from erpUser.getJobTitle(). Right now it adds the whole comma-joined string as one element, so it cannot dedupe against anything. Since jobTitle is now already merged, I split it on "," and add each piece, keeping order. Separately, in the block that updates part-job departments and calls addSuperior, the catch only logs. Users that were marked successful earlier stay successful even though their part jobs or superiors never synced. I will walk lstUsers and, for anyone still isOperSuccess, flip it to false and set operMsg to the exception message. Users that already failed keep their original message.

Tests should pin several things. The leader with part jobs "顾问" in D2 and "组长" and "职员" in D1 should still read back as "职员,组长", with no duplicate "职员". A member with a null jobTitle and a same-org part job should read back exactly as "组长". On update, a same-org part job "组长" alongside main title "经理" should yield master job title "经理,组长", while the slave infos stay grouped per org as before.